Two tests in the mentor assessment suite each repeat the same four steps to reach the list of submissions to grade: open exams, open the project, pick the results tab, tap the check button. Only one of them checks that this actually lands on the checking screen. The setup should live in one place, and every test that uses it should be sure it is on the right screen before going on.

Right now, in MentorAssessmentTest, checkingWithoutConnectionShowsNoAnswersAndSubmitsNothing and checkingSendsTheEnteredMarksAndTheStudentsResultShowsThem both call openExams, openProject, selectTab on teacherAssessmentExamTabs index 1, and tap teacherAssessmentCheckResul. Only the second one then asserts that destination(dashboard) is teacherAssessmentCheckExamResultFragment. The offline test goes straight to looking up Ben Turner's row in teacherAssessmentCheckResultRv. If navigation broke, it would fail later with a confusing error about the row lookup instead of a clear wrong-destination message.

I'll pull the steps into a private helper in this class, openChecking, that returns the DashboardActivity and includes the destination assertion. That way both tests get the check for free. I'm keeping it private here rather than moving it up to MentorExamSteps or AppTest. The calendar helper does go into AppTest, because two separate test classes share it. This sequence is only used inside this class so far, so a private helper is enough. Behaviour stays the same: the marks test keeps its later assertion on teacherAssessmentCheckSubmitFragment, and the offline test still switches the server offline only after the list has loaded. The one new thing it pins down is the destination check before the row lookup. Both tests should still pass as they are.